The tile overlay's memory cache sizing code talks to its cache through an unclear type, `h.e.f`, and reads and writes a bare field `c`. It also calls a method `f`. Nobody can tell what these do, and the code is tied to that odd type. Cache sizing should go through a standard, readable LRU cache API instead. It must keep the same sizing behaviour, so the code can be maintained and trusted.

TileOverlay works out a required cache size. That is the number of tiles times 1.05 times the tile's pixel area times 4 bytes, in KB. It then reads the cache's current maximum by touching field `c` on `tileCache.memoryCache`, which is typed as `h.e.f`. If the maximum is too small and available memory allows, it writes `requiredCacheSize` into `c` inside a synchronized block, calls `f(requiredCacheSize)`, and clears `lowMemory`. If the maximum is too small but memory does not allow, it sets `lowMemory`. Poking a raw field bypasses whatever bookkeeping the cache has, and the names say nothing. The shape is get max, set max, trim to size, which matches androidx.collection.LruCache. So I am switching to that class and its `maxSize()`, `resize()` and `trimToSize()` methods rather than keeping a private wrapper.

`resize` in that class probably trims on its own, so the extra `trimToSize` call is likely redundant. I keep it anyway, since it is harmless and mirrors the old sequence. The existing `maxSize <= 0` guard stays in front. The declared type of `memoryCache` in the tile cache still needs a look, along with every other user of it and the androidx.collection dependency. A test should check three cases. When the required size exceeds the current maximum and memory suffices, `maxSize()` afterwards equals the required size and `lowMemory` is false. When memory is short, the size is unchanged and `lowMemory` is true. A cache that is already large enough is left alone.